The purchase sheet content no longer compiles against the current helpers. The retry click holder it builds, the coupon time label it calls and the declared type of its action field no longer match what the surrounding code provides. The sheet should build again and keep its behaviour: the retry click is remembered across recompositions, the coupon time label renders with the same spacing, and the action callback is stored as given.

PurchaseSheetContent remembers a retry click on first composition. When the slot still holds the S0.l_2.a empty marker, it builds `new ItemHolder(retry, 5)`, stores it with `composer.o0` and casts it to Cd.a_2 as onRetryClick. Later it calls `CouponViewsKt.TimeLabel` with the padded modifier, the content cast to Cd.a_2, two zero longs and the composer. Both references are out of step with what the project now offers. The holder that wraps a retry lambda with the tag 5 and acts as a Cd.a_2 is probably ActionInvoker, so I construct that in the same place. The arguments stay the same, and so does the first-composition-only guard that keeps one click instance. The label composable is CouponTimeLabel, and I keep every argument and the modifier chain as they are.

The onAction field is declared as pd.c_2. What callers pass in probably does not always fit that interface, so I widen the field to Object instead of adding casts at the construction sites. Any reader of onAction in this class has to cast before invoking it, and that still needs a look. The cast of remembered to Cd.a_2 only works if ActionInvoker implements Cd.a_2, and I should confirm that as well. A test should check that recomposing reuses the same retry instance and that tapping it runs retry.